The filter variant class in the product list screen exposes its color through an accessor with a confusing numbered name, getColor5. It should be a plain color getter so the chip binding and click handling read clearly and are easier to maintain.

FilterVariant holds a single color field, and its accessor is named getColor5. The number in the name has no clear meaning. The variant adapter's onBindViewHolder uses it in three places. One checks whether the value starts with "#" so the label text is hidden for swatches, and the other two pass it to styleChip for the selected and unselected states. ProductListSelectClickListener in another file also calls it when toggling selection. Since only the name is misleading, I'll rename the getter to getColor and leave its body returning the same field.

A deprecated alias, with getColor5 kept beside getColor, isn't worth it here. I'd rather fix every caller at once. I still need to search the project for any other getColor5 callers. A compile catches missed ones anyway. No behavior changes. A quick check that swatch chips still render blank labels and that selection toggling still styles the chip is enough.